The signed-in user is fetched through App.getUser_2(), an unclear name, and the LetsMeetCoolingView countdown keeps a whole-seconds value in a variable called "mints", which reads as minutes. Both names make the code harder to follow. Callers should get the current user through a clearly named accessor, and local names should say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In LetsMeetCoolingView, the upgrade click reads the discount status from App.getUser_2().getComplete_profile_info().getStatus(). The countdown tick works out hours first and then puts the whole seconds left after the hour into "mints", which it splits into minute and second. That variable holds seconds, not minutes, so I'm renaming it "seconds". The math and the "HH:MM:SS" formatting stay as they are.

The bigger piece is renaming the App accessor to getCurrentUser(). That touches every caller, including PhotoLoader, ActivityAdapter, UserProfileFragmentLeo and the UserBean doc comment, plus probably more files. A deprecated alias would let callers move over gradually, but a clean rename across the whole project is simpler and leaves nothing stale behind. While I'm in UserProfileFragmentLeo I'll also fix a few nearby names: param1, isBlankEthnity and instance. I'm not changing any null handling. This view still assumes the profile info and status are present. There is nothing new to test, so the check is that the project compiles with no getUser_2 references left, and that existing countdown output such as "01:30:00" stays the same.